The venue tests each carry their own copies of common steps: faking the device location, pressing OK on an alert, pressing back with the pause afterwards, and walking to a restaurant's profile. Other test classes repeat the same steps, sometimes slightly differently. The OK step also just takes the latest alert dialog, which can be a progress dialog or one already dismissed. I want these steps to come from the shared test harness, AppRun, so every test class behaves the same way, and I want the venue tests rewritten to use it with no change in what they check.

Today the venue test class has several private helpers. `profile()` goes to the Scan tab, favourites Trattoria Uno, enters table R1T01, then presses back, settles and waits 1100 ms so the next tap is not taken as a repeat. `ok()` takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks its positive button and settles. `locate(lat, lng)` grants fine location, enables the GPS provider and simulates a fix through the shadow `LocationManager`. The back, settle, wait sequence is also written out inline in the walkthrough test and the directions test. The reward and account tests have near-copies of the same steps. The reward test, for example, sets a last known location rather than simulating one.

The real trouble is the alert lookup. "Latest alert dialog" can be a `ProgressDialog`, because that class extends `AlertDialog`, or it can be a dialog that is already dismissed. When a network call puts up a spinner after the alert, `ok()` presses a button that is not there or clicks the wrong thing. The fix belongs in one place. AppRun is gaining a `dialog()` lookup that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is an `AlertDialog`, is not a `ProgressDialog`, and is still showing. `alert()` and a shared `ok()` both build on it. Keeping a private `ok()` here would leave this class on the old lookup, so I am deleting it and calling `AppRun.ok()`.

The same reasoning applies to `locate` and the back sequence. They move into AppRun as `locate` and `back`, and this class drops its copies. Its `LocationManager`, `Location`, `Context` and `RuntimeEnvironment` imports go with them. AppRun also gains a `profile(home)` step, which I expect does the scan-table, back and pause walk that `profile()` does here. I still need to look at it to confirm. Here `profile()` shrinks to starting logged in, favouriting, and handing off to it. The favourite must still be set first, because `favourite(home)` goes through the app's own request, and the profile shows the favourite state as it is seeded.

One naming clash needs care. AppRun is getting a `shown` that keeps only texts in view, but this class's `shown` collects every text under the decor view, scrolled or not. Several assertions rely on off-screen text, such as the working hours and the long address on the profile. Silently switching them to the in-view version would break those assertions or weaken them. So I am renaming the local helper to `allTexts`, with a comment pointing at the difference, rather than reusing the shared one.

For the edge cases: `back` keeps the 1100 ms pause, so behaviour after back is unchanged. The direction test first asserts the "Location is not available" alert, presses back, then locates. That order has to stay. The shared `locate` must also still leave the GPS provider enabled, or the direction tap would show the alert again. Whether the shared `locate` simulates a fix or sets a last known location also still needs a look, since these tests used to differ on that. `favourites()` likewise calls the shared `locate` before opening the Me tab.

The tests themselves should keep pinning down what they did before. That covers the profile texts and rating, the hours list showing "12:00 AM - 12:00 AM", the leave-app alert leading to a `VIEW` intent for the website, and unfavouriting flipping the add and remove buttons. It also covers the directions map with its marker and route, and deleting a favourite emptying the list. If any of these fail after the move, the shared helpers differ from the old local ones, and I should fix that in AppRun, not in this class.